The reload page still hands the background worker a plain string session handle taken from the device. The rest of the GUI is moving away from that handle. Reload commands should keep reaching the right device connection in both context mode and normal mode.

Right now the reload controller sets up its command iterator and then picks a String sessionHandle. In context mode it takes it from the system device's getSessionHandle(), and otherwise from the current device's. It then passes that string to WorkerThread.submit. Other pages are dropping the string handle. For example, the wizard page now reads getDevice().getCommandLock().getBaseUrl() instead of asking an env helper. So the reload path should pass a FirewallContextPaths object as well. In normal mode I'll use getDevice().getCommandLock(). In context mode I keep the rule that commands go through the system device, which matters most here. I'll take getSnmpSettings() from getSystemDevice(), though its name is unclear and I still need to check that it gives that device's context paths.

WorkerThread.submit probably needs an overload or signature that takes this type, so I have to check that. In the command loop, statusPanel.refreshLayout() becomes the standard layout() call. A test should confirm two things. First, in context mode the submitted handle comes from the system device, and in normal mode it comes from the current device. Second, the status panel still lays itself out after each CLI command.